The full-screen guide popups, such as Pro4Popup, size themselves through calls like j.j(context) and j.k(context) on a utility class from com.lxj.xpopup.util. Those names say nothing about what they return, so readers can't tell which call gives height and which gives width. Each popup should instead get its max height and width from app height and width helpers with readable names. The resulting size must stay exactly the same.

Today Pro4Popup imports com.lxj.xpopup.util.j. getMaxHeight returns j.j(context) * 1f truncated to Int, and getMaxWidth does the same with j.k(context). The 1f factor does nothing except pass through float and back to Int. Nothing in the name j says which call is height and which is width. The same pattern sits in Pro1–3Popup, ShowOrderPopup, the novice tutorial popups and NormalUpdatePopup, which uses 0.8f and 0.5f. So I am switching all of them to one pair of calls. Height will come from PopupSizeUtils.getAppHeight and width from XPopupUtils.getAppWidth, with both imports replacing the j import.

I am keeping the multipliers and the toInt truncation as they are, so each popup's sizing works out the same as long as the new calls return the same values the old ones did. That equivalence still needs a check. Every file that imports j has to move together, or the popups won't all use the same pair of calls, and some files I haven't touched yet probably need a look as well. A test should check that Pro4Popup's max height and width equal the app height and width for a given context.